The DataStore serializer interface still points at local placeholder types. `Continuation` comes from a project package instead of Kotlin's coroutines library, and `readFrom` declares an unclear `ProducerParams` exception instead of DataStore's corruption exception. The interface should use the real library types so Kotlin implementations and callers line up with DataStore.

Right now `DataStoreSerializer<T>` imports `Continuation` from `app.coroutines`. Its `readFrom` declares `throws ProducerParams`, and the Javadoc repeats that name. That is the wrong type for a read failure. The real contract is that a read either produces a value or signals corrupt data through `CorruptionException`, and suspend functions compiled from Kotlin expect `kotlin.coroutines.Continuation`. I'll switch both imports. `readFrom` will declare `CorruptionException`, and the comment will say so. `writeTo` keeps `IOException`, and `getDefaultValue` stays as it is.

This goes together with the same swap in the sibling interfaces: `DataStoreTransform`, `DataStoreUpdater`, `DataStoreAccessor`, `DataStoreHandle` and the flow internals. Otherwise Kotlin implementers like `LambdaDataSource` won't match the overrides. `app.lazy.Unit` is still used for `writeTo`; whether that should also become `kotlin.Unit` needs a look. A compile check plus a small Kotlin implementation overriding `readFrom` and `writeTo` as suspend functions would pin the signatures down. It should also confirm that a thrown `CorruptionException` reaches the caller.